When a mod's cache is still valid, its script never reaches the staging folder. That folder is emptied on every load and nothing puts the script back, so the mod silently has no script. Separately, a mod named "foo.JAR" yields an output file with no .ks extension. Every mod should get its .ks script on every load, whatever the case of its extension.

Right now convertModToKS builds the output name with a case-sensitive replaceAll of "\\.jar$". The loader accepts mods by lowercasing the name and checking for ".jar", so "foo.JAR" is loaded but written out as "foo.JAR", with no .ks extension. The loader also clears temp_ks and converts only when CacheManager says the cache is invalid. A cached mod therefore ends up with no script in staging.

My plan is to have the loader write converted scripts into the cache directory and copy each one into temp_ks on every run. It should reconvert when the cache is invalid or the cached script is missing. The loader then has to know the script's file name, so the naming rule needs one public home instead of being duplicated. I'll make the match case-insensitive and keep it anchored at the end. Tests should pin down that "foo.jar", "foo.JAR" and "foo.Jar" all give "foo.ks", and that "a.jar.jar" gives "a.jar.ks".